When the program is started the way Android launches it, the printed screen dump lists a separate "[ClassName]" line for every visible non-text view. With the larger main activity, those lines bury the texts that actually say what is on screen, and the output gets long and hard to scan. The dump should list the visible texts as it does now, followed by one compact summary giving, for each class of the other visible views, how many of them there are.

Right now `print` walks the decor view recursively and skips anything that is not VISIBLE, along with its children. A TextView with non-empty text prints its text. Any other view that is not a ViewGroup prints its simple class name in brackets. ViewGroups recurse into their children. The `indent` parameter is passed down unchanged, so it never produces any nesting and is effectively a constant two spaces. With the main activity now holding many card views and other widgets, the bracketed lines dominate the output. I'll drop the indent parameter, hardcode the two spaces, and pass a map down the recursion instead. Each non-text leaf then does `merge` of its simple class name with a count of 1.

I'm using a TreeMap so the summary prints in sorted key order and looks the same from run to run. A HashMap would print in an arbitrary order. The caller builds the map, calls `print`, and prints "  and " followed by the map. If no such views exist, the summary reads "  and {}", which is acceptable. A few edge cases stay as they are. Empty TextViews still fall into the counted bucket. ViewGroups themselves are never counted. Invisible subtrees are still skipped entirely. A check on the output should confirm that the texts still appear one per line, that no "[...]" lines remain, and that the counts per class match the visible leaves. The screenshot writing stays as it is.